When a coin top-up order is closed without being paid, for example because it times out, the invest screen gives the buyer no result. The wait ends silently and no message appears. A failed order has a related problem: polling never stops for it. Both outcomes should end the wait and show the failure dialog with the server's reason, and the coin balance should stay unchanged.

Today the view model's polling subscriber stops the loop only on PAID or CLOSE. It then publishes the order as a successful payState and refreshes user info. The activity's handler for payState maps PAID to the success dialog and FAIL to the failure dialog, and any other status falls through. A CLOSE therefore ends polling and dismisses the progress dialog but shows nothing. A FAIL is the opposite case: the activity knows how to show it, but the loop never hands it over because it keeps polling. I plan to fix both sides. The activity treats CLOSE like FAIL and calls InvestDialogView.showDialog with false and statusNote, so the server's reason appears. The view model also ends polling on FAIL. I am not adding a separate "closed" dialog, because to the buyer the result is the same: the order did not go through. The comments in both places need updating to match.

The test should buy as a signed-in user and have the fake server expire the order. The server helper for that probably needs adding or checking elsewhere. The test then waits for a dialog whose text includes "订单超时未支付，已关闭", asserts that errorView is visible, and checks that coins still reads "0". I will keep the ActivityController in a field instead of discarding it after setup, so the test keeps hold of the screen's lifecycle.